The history screen, like the other fragments in the app, overrides lifecycle methods under short, unclear names (`a`, `E`) and gets its context and resources through `d()` and `r()`. That makes the code hard to read and ties it to the exact Fragment library it was built against. Use the standard Fragment callback and accessor names so the history list still builds and refreshes on resume.

Right now the history fragment inflates `fragment_history` in a method called `a` and rebuilds the list in one called `E`. That rebuild reads the "todaydata" and "monthdata" SharedPreferences, sorts the days newest first with a reversed TreeMap, and sets an ArrayAdapter. Each context lookup goes through `d()`. These names only work as overrides if the Fragment base class really declares methods with those letters. Against the androidx Fragment the other fragments import, the overrides probably either fail to compile under `@Override` or never get called. So the fix is to rename to `onCreateView` and `onResume` and replace `d()` with `getActivity()`. I am not adding a compatibility shim or wrappers that forward the old names. That would keep the confusing letters alive, and nothing should call them once the framework dispatches the real callbacks.

The logic in the body stays as it is: the data reads, the descending sort, the "    " separator with `formatSize`, and `noDataText` shown only when there are no rows. One edge case is `getActivity()` returning null. That is not a concern inside `onResume`, because the fragment is attached by then. The same rename has to be done everywhere at once. SpeedGraphFragment needs `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`, `onCreateView`, `getResources()` and `getActivity()`, and SpeedTestFragment needs `onCreateView` and `getResources()`. Tests that call `f.a(...)` or `f.d()` must move to `onCreateView` and `getActivity()`. A history test should resume the fragment with seeded month data and check the row order and the visibility of `noDataText`.